The lazy-list item content that shows the timeline section refers to symbols whose names and meaning are unclear: an opaque background color lookup, an opaque shape, and an odd placeholder type. It needs to use the project's real timeline section composable, a small bottom gap in dp, the Material theme's background color and a plain rectangular shape, so the item builds and looks like the other list items.

Today `TextItemContent` declares itself as `@Composable LazyItemScope.() -> Unit` but overrides `invoke(item: LazyItemScope)`. I am making the declared type `@Composable (LazyItemScope) -> Unit` so the supertype reads the same way as that override. The class hands `host`, `content` and `model` to `TimelineFeedContent` using parameter names `host`, `content` and `model`. It pads the bottom by a bare `paddingSmall`, then sets the background with `m0_2.a_5.current.a()` and shape `Q0_2.a`. I can't tell what those last two are. The placeholder type also comes from an unclear import.

My plan is to call the real section composable, `renderTelsaNoSection`, and pass its named arguments `uiState`, `onItemClick` and `placeholderState`. The background becomes `MaterialTheme.colors.background` on `RectangleShape`. `PlaceholderState` becomes an alias of `app.ui.IconLabelPair`, which matches what the sibling files use. `paddingSmall` gets `.dp`, because it is probably a plain number. I still need to confirm that it isn't already a `Dp`.

`ActionItemContent` needs the same treatment, calling `renderLikedItemsSection` instead. I also need to check the lazy-list call sites, since the declared type changes. A UI test should check that the item has the bottom gap and the theme background, and that clicks reach `content`.